Several explanatory comments in the transfer options sheet still refer to composer members by short names such as `a`, `O`, `U` and `t(false)`. The code around them calls `applier`, `inserting` and `startReplaceableGroup`. A reader cannot match a comment to the line it explains, and the notes on keeping group opens and closes paired are the hardest to follow. The comments should use the names that actually appear in the code. The same applies to the sibling composable lambdas that carry the same notes. No behaviour should change.

This file's comments describe real constraints. A node can only be emitted when the composer's applier is an `androidx.compose.runtime.Applier`; otherwise the branch throws. The composite key hash is written back only when the composer is inserting or the remembered value differs from `compositeKeyHash`. Each optional badge, and the folder-only rows, sit inside their own replaceable group whose open and close always run, so the pairing holds whether or not the content renders. The problem is the vocabulary. The comments cite `composer.a`, `composer.O`, `composer.U` and `t(false)`, and the code beside them tests `composer.applier`, `composer.inserting` and calls `composer.startReplaceableGroup`. A maintainer reading "composer.O is set" has to guess that it means the `inserting` check just below.

I am rewriting only the identifiers inside the comments and keeping each sentence's logic as it is. The conditions they state already match the code. The hash write uses `composer.inserting || !areEqual(composer.rememberedValue(), compositeKeyHash)`, and the applier guard is an `instanceof` test, so no rewording of the logic is needed. I could drop the comments instead, but the bracket-pairing warnings are useful. They explain why the group calls sit outside the `if`, which is easy to break when merging brackets.

One point needs care. The close of each group is referred to as `end(false)`. I should check that the call after each `if` really uses that name in this file before I write it, so the comment does not swap one wrong name for another. The sibling lambdas carry the same kind of stale names: PlanCardContent, AppScreenLambda, TransferButtonLambda and probably others. They get the same treatment so the project reads consistently, with references like `B()`, `P()`, `K()`, `g0` and `j0` becoming `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `updateRememberedValue` and `useNode`.

Since only comments change, the compiled output should be identical and no test can observe a difference. The most useful check is a build that still compiles, plus a search confirming that no comment still cites the old single-letter members next to code that uses the descriptive names.